The "me" pages and several user screens still read the login session through `UserSession2`. Every caller should go through the single `UserSession` helper instead, so the app has one name for the session and callers do not depend on two parallel names.

Today `showUser` in this file gets the current user and the login state from `UserSession2`. It sets the name to "登录/注册" when logged out, and otherwise to `aac003`, falling back to `username` when that is empty. The phone field shows the mobile masked by `CanvasUtils.q0` when logged in and is blank otherwise. The same `UserSession2` name is used by `MenuNavigator`, the fingerprint dialog, the gesture-password screen, account security and `MyCardAdapter`. The need is consolidation onto `UserSession`, not a bug in the logic.

I'll swap the import and the three call sites here and keep the conditions exactly as they are. The calls used are `current()`, `isLogin()` and the getters in the other files. `UserSession` probably already exposes each of these with the same meaning, but that still needs a look. A rename is simpler than keeping a forwarding shim, because a shim would leave both names alive. The other modules have to move together, and so do any further callers. Otherwise `UserSession2` cannot be retired. A test should pin down the logged-out and logged-in text, including the `username` fallback when `aac003` is empty.